The monitor's host pane has no test. In the pane, a user picks a host from the list to see its graph, clicks Apply in the preferences dialog to redraw that graph, and clicks "New window" to open the graph in a separate frame. None of this is checked today, so a refactor of the monitor or configuration views could break it silently. I want a test that fails if selecting a host stops producing a graph, if applying preferences stops rebuilding it, or if "New window" stops opening a visible frame titled after the partition set.

A HostPane is built from a PartitionSetConfiguration, the PartitionSetDataCluster that holds incoming samples, and a WLMPreferences instance. As I understand it, the top component is a container whose second child is a scroll pane wrapping the host JList. Selecting an entry in that list should put a HostGraph in the bottom component. So the test feeds one sample through the existing feed and sample helpers, probably. It wraps the parsed config in a partition set named "set1", sets WLMPreferences.SECURE_PROP to "0" before constructing the preferences, and selects index 0.

For the preferences path, I find the Apply button in the preferences content pane and click it. "Redraws" has a concrete meaning here: the bottom component is still a HostGraph, but it is a different instance from the one before. An identity check captures that. For the detached window, I click "New window" in the host container. Then I scan Frame.getFrames() for a visible frame whose title starts with "set1 hosts " and assert that it has a first child. Matching on the title prefix rather than the full title keeps the test from depending on the exact suffix.

I locate buttons by their visible label with a small recursive walk over the component tree, not by hard-coded index paths. The panels nest, and layout tweaks would break index chains, while the labels are what users actually see. The host list is different: it has no label to match on, so the test still reaches it by its position inside the top container. That stays a bit fragile.

Cleanup matters. Anything that opens frames must dispose them, or later tests that search Frame.getFrames(), such as the new main-window test, could pick up stray windows. So the test disposes the opened window and calls pane.destroy(). The test needs a real display, because it clicks buttons and opens frames. I should also check how the build runs it and whether it needs to run on the event thread. The config-side changes I'm making at the same time are separate: PartitionSetConfiguration now builds its config and display components fresh on each call instead of caching panels. These tests don't depend on that.